On a real device the home screen's first feed card can sit partly under the tab bar once the window gets a status-bar inset. The first card should show whole, below the tabs. The home screen test never catches this, because Robolectric sends no status-bar inset, so the test should reproduce it.

The home feed test checks that the titles match the server's /r/Popular/hot/.json listing and that the first row's postTitle starts with the first title. Robolectric dispatches no window insets, so the layout under test is never the one a device produces. A device sends a status-bar inset of status_bar_height, the dimen BaseActivity reads. Any padding or offset that depends on that inset goes unexercised, so an overlap of the first card with the tabs slips through.

I'd rather not fake this inside each activity. Instead, the shared StartApp helper gets a routine that builds a WindowInsets with the statusBars type set to the system status_bar_height on top. It dispatches that to the decor view, requests layout, and idles the main looper. StartApp's launch path calls it too, so launched activities see the same inset. In the test I call it after the feed loads, then compare screen positions with getLocationOnScreen. The first child's top must be at or below the tabs' top plus their height. A failure prints both numbers. The layout fix itself still needs a look in BaseActivity.